The timer and stopwatch views, and the services they start, still call device and platform helpers such as the Android 11 check, font-size scaling and integer attribute reading through the older alarm utility class. Device-level helpers should all be reached through the shared device utilities, so the clock's time display no longer depends on alarm-specific code. This matters because a single place for device queries keeps behaviour consistent across screens. Digit sizing, font weight and foreground-service start-up must stay exactly as they are today.

In TimerTextView, readAttributes gets fontWeight from AlarmUtils.getIntegerAttribute, with -1 as the fallback. When no weight is set, the bold-typeface branch depends on AlarmUtils.isAboveAndroid11. The measuring paint's textSize uses AlarmUtils.scaledFontSizeDefault whenever mini is -1f. None of these helpers has anything to do with alarms. The view already uses other device-level helpers, and sibling files already import utils.DeviceUtils, for example for LayoutType.

My plan is to import utils.DeviceUtils in place of app.util3.AlarmUtils and call the same three methods with the same arguments. I don't want local wrappers or inlined SDK checks. Those would copy logic the shared class should own, and the stopwatch views and services (StopWatchTextView, StopWatchTextSmallView, TimerServiceManager, StopWatchService) need the same move, so one target class keeps them in line. StopWatchService also swaps its DeviceUtils2 calls for AlarmSettings. I still need to check that DeviceUtils really exposes getIntegerAttribute, isAboveAndroid11 and scaledFontSizeDefault with matching signatures and semantics, because the change only holds if nothing differs.

The edge cases to keep are the -1 fallback when the attribute is missing, which must keep the bold path working; the mini == -1f branch, which still picks the scaled size; and the version boundary, which must stay inclusive or exclusive exactly as it is now. A test should pin getIntegerAttribute's default for a null AttributeSet, scaledFontSizeDefault's output at font scale 1.0 and at a larger scale, and isAboveAndroid11 on either side of API 30.